The message contact list has two problems. Scrolling anywhere that is not the bottom of the list still loads another page, or shows the "there is no more" toast when everything is already loaded. Also, when the name search text is cleared or made shorter than the filtering threshold, the last filtered results stay on screen and the full user list does not come back. The wanted behaviour: only a scroll that reaches the bottom loads more, and a too-short search text shows the paged list of all users again. The user and config search screens should do the same.

In the scroll listener, the branch for "scroll view is not at bottom" repeats the at-bottom logic. If `fogUserAdapter.getCount() < count`, it raises `actLimit` by the records-per-page setting and calls `initList`; otherwise it shows the `there_is_no_more` toast. So any scroll event loads a page or produces a toast. The fix is to reduce that branch to its debug log. The at-bottom branch already handles paging, so I leave it alone.

In `afterTextChanged`, the `!isFiltered()` branch is empty, which leaves the previous search results on screen. I have it call `initList(actLimit)`. That restores the already-loaded page size rather than resetting it, so users who have scrolled further keep what they had. The alternative of rebuilding `items` from some cached full list would duplicate what `initList` already does.

While I'm in this code I'm fixing a related issue. When `findLikeByUsrName` throws `NoValidHslException`, `items` has already been cleared but the adapter is not told until the next successful search or reload. I add `notifyDataSetChanged` in the catch so the empty state is drawn consistently before the dialog opens.

The user search and config list fragments get the same treatment for a too-short search text, so all three screens behave alike.

The tests should pin down three things. A scroll that stays above the bottom must leave the item count unchanged and raise no toast. A scroll to the bottom must still load the next page. Clearing the filter text must bring back all loaded users, in both the message list and the config list.